Several test suites each keep their own copy of the helper that reads a view's text by id, and their own way of tapping a home-screen tab. The order, mine, chat and purchaser tests should all share one version of these helpers instead of near-duplicates.

Right now OrderFlow has a text(View, int) helper that casts findViewById to TextView and returns its text. It also has mineTab, which digs the tab strip out of R.id.tab_layout, clicks child 2 and then idles. Other packages have their own versions: VersionSchemeTest.text, PurchaserApp.text and Ui.tab. Every fix or tweak would have to be made in several places, and the order tests can only reach "我的" through a method that is hard-coded to that one tab. The shared AppDriver already handles login, idle and settle, so text and an indexed tab(home, index) belong there.

In this suite the static import of text moves to AppDriver, and allOrders calls AppDriver.tab(home, 2) where it used to call mineTab. Index 2 must still land on "我的", so AppDriver.tab probably needs to idle after the click, the way mineTab did. Once OrderFlow's copies are deleted, every caller has to switch over, or the build breaks. The existing tests that open order screens from the mine tab should keep passing unchanged.